The sentence-play fragment's video setup no longer matches the player component it uses. The prepared-callback setter and the custom state listener it relies on are out of step with PaxVideoView and its underlying player library. Clips should still start once prepared, and the replay overlay should still appear only when playback completes. Today this setup does not line up with what the player exposes.

Right now the fragment sets the URL on the PaxVideoView, registers a prepared callback through setOnPreparedCallback that calls start(), and adds a StateChangeListener whose onStateChanged compares the state with PaxVideoView.STATE_PLAYBACK_COMPLETED. On completion it turns on replayEnabled and shows mReplayLayout. For any other state it turns them off. The player is probably built on the dueeeke VideoView. The fix is to speak that library's contract directly: assign the onPreparedCallback property, implement VideoView.OnStateChangeListener's onPlayStateChanged, and compare with VideoView.STATE_PLAYBACK_COMPLETED. That means adding the VideoView import. The cleaner choice is to use the library's own listener type and constant rather than keep wrapper aliases that may have drifted.

The behaviour itself must not change. Playback still starts as soon as the player is prepared, even on pages that are not selected, and the activity still pauses pages that are not selected. Replay stays limited to the completed state. I still need to check that PaxVideoView really exposes onPreparedCallback as a settable property and that the constant values match. A test should confirm that the replay layout shows only on completion and hides on any later state.